The Twitter share handler in the Freetoken screen builds its view intent from a hard-coded action string. The code should use the platform's named intent action instead, so it reads clearly, can be checked by the compiler, and matches how the rest of the app is meant to be written.

In the Twitter branch of the click handling in Freetoken, the code builds a tweet-intent URL from twstr and opens it with a new Intent. That Intent is given the literal string "android.intent.action.VIEW" as its action. The value is right, but a raw string can't be checked by the compiler, is easy to mistype in other places, and doesn't say what it means the way the named constant does. I'll pass Intent.ACTION_VIEW, which holds the same value.

Because the constant and the literal are the same string, nothing changes at runtime: the Uri.parse(twstr3) data, the startActivity call and the lvlbtn2 background update all stay as they are. Other places in the app probably use the same literal, since further changes are planned. I should grep for them and switch them the same way. A test only needs to confirm that the intent passed to startActivity has action ACTION_VIEW and the expected tweet URI.